The private SQL string constant that loads data sources has a misspelled name, with a doubled "R" in "DATASOURRCES". It should be spelled correctly so the code reads cleanly and searches for the name find it. Query behaviour must not change.

The class Constants holds a private static final String named LOAD_DATASOURRCES_SQL. It selects data center, data source, db_server host and port, and role, joining through primary_db_server. The loadDataSourcesQuery builder passes it to sql(...). The misspelling has no effect at runtime, but anyone grepping for "DATASOURCES" misses it, and it looks careless next to the query name "loadDataSourcesQuery". I am renaming it to LOAD_DATASOURCES_SQL. I am keeping the modifiers, the SQL text and the javadoc about the primary/backup join producing two rows exactly as they are.

The constant is private, so nothing outside this class can refer to it. That leaves two places to change: the declaration and the single reference in the builder. Doing both is enough to keep it compiling. I could also consider fixing other odd spots in the SQL, but that belongs to a different change. No new test is needed beyond the class still compiling. Any existing test that checks the loadDataSourcesQuery SQL should still pass unchanged.